In UploadInfoActivity, starting an upload through checkNetStatus before the FTP service has bound to the activity can crash, because mFtpService is still null. The check should do nothing until the service is available, so that an early tap cannot bring down the upload screen.

Today checkNetStatus reads the network type and the Configuration. Then it either shows a confirmation dialog or goes straight to setting mFtpService.needCheckNetWord and continuing on the type. Both the dialog callback and the direct branch dereference mFtpService without checking it. The existing comment claims both run only after binding, but nothing in the method enforces that. If a user action or some early caller reaches it while the service connection is still pending, it fails with a NullPointerException.

I want a single guard at the top of checkNetStatus that returns when mFtpService is null. That covers the dialog path and the direct path together, so I don't need to scatter checks in each branch or inside the dialog callback. I also want to correct the comment so it says the early return is what makes the later dereferences valid. A silent return means the tap is simply ignored before binding. That is probably acceptable, though whether to show a message still needs a look. A test should call checkNetStatus with the service unbound and confirm it neither crashes nor shows the dialog. It should also confirm that once the service is bound, the current behaviour still runs.